Tiles that show large negative amounts get the text scale meant for small amounts, because the band check reads the signed value. So a debt like -150000 is sized like -5. Large negatives should scale down by their magnitude, just as large positives do.

selectScale in AbstractTileViewHolder picks one of six scale values. First it sorts the amount into three bands: up to 9999.99, above 99999.99, and everything between. Then, inside each band, it picks by sign: the first value of the pair for positive amounts, the second for zero or negative. The band tests compare the raw fRatio. Every negative number therefore passes the first test and lands in the smallest band. That is why case_4 and whatever serves the negative branch of the middle band can never be returned.

The fix is to run the two band comparisons on Math.abs(fRatio) and leave the inner fRatio>0 checks on the signed value, since those still need to tell positive from negative. I also need to update the comment so it says the bands are measured on the absolute amount. A test should cover -5, -50000 and -150000, check that each lands in the matching band's negative case, and confirm that positive amounts pick the same values as before. The ±9999.99 and ±99999.99 edges should be checked too.